The copper door block class compiles with unnecessary casts throughout. The neighbor-update method casts each result back to the block-state type, and the unwaxed-state lookup casts the waxing map through a raw map type. This adds noise and produces unchecked/raw-type warnings. I'd like the class to read cleanly and compile without those warnings, with door behavior exactly as it is now. That means the same neighbor-matching rules, the same handling of the door's half property, and the same empty result when a block has no unwaxed counterpart.

Right now `method_9559` on `OxidizableDoorBlock` checks the neighbor against several related blocks in turn: the next and previous oxidation stage, the waxed counterpart, and the unwaxed counterpart. When one matches, it returns the neighbor's state via `method_47968`, keeping `field_12609` for `field_10946` if this half already had it and otherwise using `field_12607`. Every one of those returns wraps the call in a `(class_2680)` cast. `getUnwaxedState` fetches `class_5953.field_29561`, casts the supplied value to a raw `BiMap`, looks up the block, casts the result to `class_2248`, and maps it through `method_34725`. That last step is probably the state-copying helper.

The casts serve no purpose if the types already line up. `method_47968` is called on a `class_2680`, so it probably already returns `class_2680`. The supplier behind `field_29561` is probably typed with block keys and values, so `get().get(...)` should yield a `class_2248` directly. The raw `BiMap` cast is the real problem. It throws away the generic types, so the compiler complains and the next `class_2248` cast becomes necessary only because of it. It's also the only reason `com.google.common.collect.BiMap` is imported.

The cleanest fix is to drop all of these casts and the unused import and rely on the declared types. I could instead keep the casts and add a suppress-warnings annotation, but that hides the symptom and leaves the clutter in place. I could also pull the repeated half-selection expression into a helper, but that's a structural change. This pass should be purely mechanical, so I'm leaving the logic and the `Optional.ofNullable` handling exactly as they are.

One thing to confirm is that `field_29561`'s declared type really carries the generic parameters. If it didn't, removing the casts would fail to compile rather than change behavior, so the compiler will tell me. While reading the method, I also notice that the fourth and fifth checks test the same `getUnwaxedState` condition, so the fifth never runs. That's a behavioral question that deserves its own look, and I'm deliberately not touching it in this type-only cleanup. Nothing else in the class needs to change.

A test should pin down that behavior is unchanged. A door next to its next oxidation stage, its previous stage, its waxed variant, or its unwaxed variant should take on that neighbor's state, and its half should resolve to `field_12609` only when it was already `field_12609`. `getUnwaxedState` should return empty for a block missing from the map and a present state for a waxed block. The build should also compile this class without raw-type or unchecked warnings.